Several login flows misbehave. When a cached guest login fails at once because its local record is gone, a Google login started from the page that then opens never reaches the game. Saving the same guest record twice ruins its password. Google login crashes when the app has no manifest meta-data. The login manager stays on the event bus after its activity is destroyed. Logging in again can leave a second float icon on screen. Facebook automatic login with a cached token and an unreachable user agreement also need to work. Each flow needs a regression test.

In `SqLoginManager.login()`, `isAutoLogin` is assigned the return value of `checkAutoLogin()`. The check is also the attempt. When the guest record file is missing, the attempt fails at once and probably clears `isAutoLogin` before the check returns. The assignment then sets the flag again. The login page opens, but the manager still thinks it is in automatic mode, so the Google result from that page is probably mishandled and never reaches the game. I will set the flag to true before calling `checkAutoLogin()` and clear it only in the branch that shows the dialog. That way a reset made inside the attempt stays in place. The alternative is to keep the assignment and re-check state afterward, but that adds a second source of truth for the same flag.

`CustomInfoBean.save` encrypts the caller's `pwd` in place, so a second save of the same object encrypts ciphertext. I will keep the plain value in a local, encrypt it only for the write, and restore it afterward. Decrypting on load is the other option, but it cannot tell how many times a value was encrypted, so the caller's object must stay plain.

In `GooglePlay`, a null `metaData` makes `getString` throw. The existing comment also says a missing or empty id only logs an error. However, `requestIdToken` rejects such an id, so the client cannot be built. I will guard the meta-data read and call `requestIdToken` only when `gpSeversClientId` is not empty.

`SqLoginManager` registers on the default EventBus and never unregisters. The natural place to unregister is the cleanup that ends by clearing `mSqLoginDialog`, probably `onDestroyed`. That method also runs after every successful login, though, and the float menu still needs the bus then. So I will unregister only when `mFragmentActivity.isDestroyed()`.

`SqFloatViewManager.destroyFloatView` hides and releases the view only when it is VISIBLE. A view the menu has already hidden is left behind, and its full-screen container is never removed from the activity. Logging in again then stacks a second icon. I will release the view whatever its visibility and detach its container from its parent. I still need to confirm the container always has a parent at that point.

Tests should pin each case down. For the guest case: delete the guest file, call `login`, expect the failure code 1, then complete a Google login and see `login_type_gp`. For the password: save a `CustomInfoBean` twice and confirm `load().getPwd()` is still the plain value. For meta-data: null out `applicationInfo.metaData` and complete a Google login. For the event bus: build the activity with a controller, wait for `isInitSucc`, reach `mSqLoginManager` through `mChannel`, and check it is registered before destroy and not after. For the float icon: extend the relogin test to count exactly one `sy37_float_icon` under the content view. Facebook automatic login should succeed from the cached token without starting another activity. With the agreement endpoint failing via `Backend.failNext`, a guest should still get in; that code path still needs a look. Because the Facebook test relies on the current token, the shared test setup has to clear `AccessToken` between tests.